The plan-selection screens and several other activities are full of casts that the compiler and lint flag as redundant, mostly on `findViewById` results and on map or list values whose declared types already match. The warnings hide the ones that matter and make the code noisier to read. I'd like these casts gone, along with any imports left unused afterwards, with no change to how any screen behaves.

We now compile against an SDK where `findViewById` is generic and returns whatever `View` subtype the call site needs. So writing `(LinearLayout)`, `(TabHost)` or `(ListView)` in front of it only restates the target type. In `SelectPlanActivity` that covers `curntPlanToolbar`, `tabHost` and `listViewPlanTypeView`. There is also the `(Map)` on `planListResponse.getData().getResponse()`, which I expect is redundant because `getResponse` probably already returns a `Map`. I'll confirm its declared return type before dropping the cast.

One cast has to stay: the `(String[])` on `typeOfPlans.toArray(...)`. Because `planses` and `typeOfPlans` are raw types, `toArray` on a raw `Set` erases to return `Object[]`, so the cast is still needed to compile. The comment about `ArrayStoreException` for non-String keys stays accurate, and I'm not changing that behaviour here.

Where the result goes straight into a method argument, as with `YOUUtils.applySystemBarInsets(findViewById(...))`, the type is inferred from the parameter. That works as long as the method isn't overloaded in a way that makes inference ambiguous, which I'll check. Runtime behaviour is the same for assignments: a wrong view type still fails with `ClassCastException` at the same spot, now through an implicit cast.

The same cleanup applies across the sibling activities, such as the online and offline plan screens, service request history and shortcuts. That includes `(String)` on an iterator's `next()` and `(List<BriefPlanInfo>)` on `getPlansMap().get(...)`, both of which depend on those APIs already being generically typed. Once the casts go, some files no longer use `android.widget.LinearLayout` and need that import removed. In this file `LinearLayout`, `TabHost` and `ListView` are still declared types, so their imports stay.

No new test is needed. The checks are that the build compiles without the redundant-cast warnings and that each screen's tabs and lists still populate as before.